When the lock answers an open-door request, the open button on the OpenDoor screen stays disabled, including after a rejection. If the call throws, it stays disabled too. Then the user cannot try again without leaving the screen. Every outcome should re-enable the button and clear the progress bar.

Right now onClick disables the button, shows the indeterminate progress bar and starts the request. The comment says onFailure enables the button again. The success callback shows the lock's answer, or an alert built from errorString, and then calls finishExecution, but it never re-enables the button. So after "Access rejected" the user is stuck. The catch for b_2 only prints the stack trace. It neither hides the progress bar nor enables the button.

I will enable the button in the answer callback after finishExecution. In the b_2 catch I will call finishExecution and enable the button. I will also reword the comment so it says the button comes back on every answer and on an error thrown by the call. The guard against repeat taps while a request is pending stays as it is. The KeysTest case should check that after a rejected key the button is enabled and the progress bar is INVISIBLE. I will rename that test to match.